The per-brand guide pages (the healthy-usage guides and the general setup guides for Xiaomi, Huawei, Vivo, Oppo, Samsung and other devices) always open at hard-coded vendor hosts. When the app is pointed at a different server, as the rest of the app already can be, these pages still go to the fixed addresses. Users on an alternate server get guide pages from the wrong place, or pages that fail to load. The guide links should follow the app's configured server, keeping their existing paths, brand fragments and the current brand-to-page mapping.

Right now every guide address in this file is a top-level `const val` string, in two groups. The `*_HEALTHY_GUIDE` group points at one vendor host under a "zspage" path. The `*_GUIDE` group points at another host under a "zhp" path. Each ends in a hash fragment that picks the brand page. Because they are compile-time constants, the values are inlined at every use site, and nothing at runtime can change the host they resolve to. That is the root of the problem: the server choice the app makes elsewhere never reaches these links.

The project already has a `ServerSetting` utility in `lib_common.utils` with a `url(...)` helper, which is probably what other network addresses go through to map a default address onto the configured server. I want these links to use the same path instead of building a second mapping here. So I'll wrap each literal in `ServerSetting.url(...)` and keep the full default address as the argument. The argument then says where the page lives normally, and the helper decides where it lives now. I considered storing only paths and prefixing a base host, but the two groups use different hosts. Passing whole URLs keeps that difference visible and leaves the mapping decision in one place. Because a function call can't appear in a `const` initializer, these become plain top-level `val`s. The brand names and `APP_UPDATE` aren't addresses, so they stay `const`.

Moving from `const val` to `val` has knock-on effects I need to check. Any annotation argument or other spot that needs a compile-time constant will no longer compile with these names. Kotlin `when` branches and ordinary uses are fine. If Java code reads these as static fields, it will now have to go through generated getters. I also need to keep the brand mapping exactly as it is. Samsung shares the "other" page in the healthy group but has its own page in the second group, and Vivo and Oppo fall back to "other" in the second group. The existing doc comments describing that stay where they are.

Timing is the subtle part. Top-level `val`s are computed once, when the file's class first initializes. So `ServerSetting` must already reflect the chosen server by the time any of these names is first read. I need to check where the server choice is loaded relative to the first screen that opens a guide. I also need to decide whether switching servers later in a session has to update these links, which computing them once would not do. I also have to confirm that `url` keeps the path and the `#/onepage/...` or `#/onePage/...` fragment intact, including the differing capitalization between the two groups.

A test should pin down three things. With the default server, each constant equals its original literal. With an alternate server configured before first access, the host changes while the path and fragment are preserved. And the brand-to-page mapping, especially the Samsung and "other" fallbacks, stays exactly as it is now.